The EftFlagDocument interface no longer initializes against the current compiled schema type system. The handle it looks up there appears out of date, so the lookup fails and every later use of the interface fails too. Each affected document interface must resolve its type again.

EftFlagDocument builds its static type field in three steps. It loads the interface class through EftFlagDocumentClasses and caches it in documentClass. It then gets the type system named sEBC5E9F002E13444507E51E4D6F44E64 from that class's loader and calls resolveHandle with "eftflagb57fdoctype". The type system name stays as it is. Only the per-type handle suffix is stale: the current type system probably registers this document under "eftflag5cd2doctype". A wrong handle likely resolves to nothing or fails, which breaks type initialization. The fix is to point resolveHandle at the current handle string. Regenerating everything a different way, or resolving the type by QName, would go beyond what the surrounding code does.

The same mismatch affects the sibling documents: EftDocument, TotalAmountDocument, SummaryDocument, DataStateDocument, EftDueDateDocument, DataSourceDocument, NumberOfFloorsDocument and probably others. Their handles have to move together with this one. A test should load each document's type and check that it is non-null and carries the expected element name. It should also parse a small eftFlag instance.